The request table's naming and tagging code is out of step with the shared naming utilities. Callers currently read a name through a Java-style getter, and tagging goes through a String extension function. The naming utilities should be consumed the idiomatic Kotlin way, with the name as a property and tagging as a plain call. Filtered views must keep returning the same instance when the action class and name both match, and otherwise share the same store and client.

RequestTable implements Named by delegating to its context and also overrides getName() to return context.name. Both the secondary constructor and filtered() build their context with the tagged extension on String: "req" tagged with a fresh Any() in the constructor, and the view name tagged with context.value in filtered(). filtered() checks for the shortcut case by comparing the requested name against getName(). I am moving to Named exposing name as a Kotlin property and to calling tagging through NamedFactory.tagged, so getName() becomes an override of val name backed by context.name. The tagged import is replaced by NamedFactory. Other implementers and callers of Named probably need the same conversion, and I still need to check them.

The subtle spot is filtered(). Its parameter is also called name, so a bare name there would refer to the parameter and the check would always be true. It has to read this.name. The tag values stay the same: "req" with a new Any() for a root table, and context.value carried over for views, so views keep sharing the identity object. getProcessing() stays a function because it belongs to Requests, not Named. A test should pin down that filtered() with the same class and name returns the same instance, that a different name gives a new table over the shared store, and that name reports the tag passed in.